With many levels or a high per-level vertex count, the tree's total vertex count overflows a 32-bit int. The count wraps to a wrong or negative value, so buffer allocation gets a bogus size and the tree is silently not drawn or is drawn wrongly. Large trees should either be allocated correctly or cleanly fail to allocate.

The constructor adds up vertices across generations. Generation i has 3^i branches. Its per-branch strip count comes from Cylinder.calculateVertexCountGL_STRIP for levelProperties[levels-i], and each term is multiplied by k. Both the product and the running total vCnt are int, so they grow geometrically and wrap around. The result of allocateBuffers is also cast back down to int, which drops high bits even when the allocator itself takes a wider value. My fix is to make vCnt a long and widen the per-generation product to long before the multiply, so the product is computed in 64 bits. I then assign allocateBuffers' result straight to vCnt without a narrowing cast.

allocateBuffers probably needs a look. It should accept a long and return 0 when the count is too large to allocate, not truncate it. The same goes for anything downstream, like vtxCount, that stores or uses the count as an int. A test should build a tree big enough that the sum exceeds Integer.MAX_VALUE. It should check that the computed count is positive and exact, and that allocation reports 0 instead of a wrapped size.